The family game worlds store and read each round's correctness marker with the entities' put2/get2 accessors, while the rest of the entity tag handling goes through the ordinary put/get pair. This duplicate accessor pair should stop being used, so that every family world, including this one and the J, R and B family worlds, reads and writes ViewState.FLAG through the standard accessors. Behaviour must not change. Each character and each control still carries a Boolean flag that is true only for the right answer. Taps and the end-of-round highlight still depend on that flag.

Today, startRound builds the characters for each question type and tags each one with ViewState.FLAG through put2. The flag is true or false, or is the result of a comparison such as i == target, answer.equals(count) or item.equals(word). It does the same for every left and right BoneSlotEntity control. selectLeft and selectRight later read the flag back with get2 and cast it to Boolean to set leftCorrect or rightCorrect. The end-of-round code reads it the same way to decide which characters get the "finish_light" attachment. So put2/get2 carry all of the correctness logic in this world.

The need is consistency rather than a visible bug. The project appears to be moving the FLAG storage onto the single put/get accessor pair, and the family worlds are the callers still using the numbered variant. I want every write and every read of ViewState.FLAG in this file to move together. If one side still used put2 while the other used get, and the two pairs do not share storage, get would return nothing. The (Boolean) cast would then unbox null and throw inside a touch handler. I still need to check whether the two pairs share a backing map, but switching every call site here at the same time removes the question for this file.

I could keep put2/get2 as thin aliases and leave the callers alone. That would leave two names for one operation, and the next game written against these worlds would likely copy the wrong one. I could also add a typed Boolean accessor so the casts go away. That is a larger API decision, so I leave the casts as they are and change only the accessor name. The comments already explain that the cast is safe because startRound sets the flag on every entity before listeners are attached. That reasoning holds unchanged after the switch, so the comments can stay.

The edge cases are the same ones the current code has. Every branch that builds characters must still tag both the left and the right copy. This covers the states/pools branches, the target-index branch with its "sz" sub-branch, the count - 1 branch, and the per-target branch. Every control loop must still tag both controls. If any branch is missed, the null unboxing failure becomes a real risk. selectLeft and selectRight must keep reading the flag before touch listeners are cleared and before the selected entity is stored. The order is not changing, but I will re-read each method after editing.

Outside this file, JFamily2World, RFamilyWorld and BFamilyWorld need the same treatment on their cards, entities and slots. Other worlds beyond those probably use the same pattern too. I will search the project for every remaining put2(ViewState.FLAG and get2(ViewState.FLAG. If nothing else calls put2/get2 afterwards, their definitions can probably be removed, but that needs a look at the entity classes first.

A test should pin down the round-trip: a Boolean stored on a SpineAnimationEntity3 or BoneSlotEntity with put under ViewState.FLAG comes back from get as the same Boolean. At the game level, a round of each question type should leave exactly the right controls flagged true. Selecting the correct control on either side should set the matching correctness field to true. At round end, only the characters flagged true should get the finish_light attachment.